The success screen that follows adding a device refers to its views by single-letter binding names: b, c and d. The code and its comments are hard to follow, because nothing says which view is the toolbar, which is the title text and which is the action button. The views should get descriptive names that match what they are. The screen must behave exactly as before for every "from" value and for the action button.

Today `initListener` puts a click handler on `binding.d`. When no "update_device_param" argument is present, that button acts like back. `initData` reads "from", which defaults to "fragment_add_device". For the three known values it sets a title on `binding.b` and hides `binding.c`. Any other value leaves both alone. Last, it wires the left click of `binding.b` to `onBackPressed()`. The comment above the `when` even says "the title and c unchanged". A reader has to open the layout to learn that b is the toolbar, c is a title text and d is the action button.

These field names come from the view ids in the fragment's layout, so the real fix is there. I will rename the ids so the binding produces `toolBar`, `titleText` and `actionButton`, then update this fragment and its comment to match. A local alias in Kotlin would leave the layout as cryptic as before, so I won't use one. `toolBar` also matches the naming the Tuya motion setting page uses for its toolbar. The layout probably has constraints or other attributes that point at the old ids, and those must be renamed with them. Any other code that uses this binding still needs a look.

The logic stays as it is, including the title lookup by raw resource number in the "fragment_add_station" branch. A test should check four things. Each of the three known "from" values sets its title and hides the title text. An unknown value changes neither. The toolbar's left click still goes back. The action button still acts like back when "update_device_param" is missing.